Two Tidal screen tests no longer fit how the screens behave. In the album favourite test, the heart is tapped as soon as the album page has a view. The page then runs its own favourite lookup, and the heart flips on each reply, so a tap can land before that lookup settles and the toggle goes the wrong way. The second tap has the same problem after the add. In the search test, the row positions and counts are one short: the search results list now has one more row ahead of the results. Both tests should pass reliably against the current screens.

Right now the album test waits only for `s.page() == album` and a non-null view, then calls `performClick` on `R.id.vheart`. The detail fragment also looks up whether the album is already a favourite, and each reply flips the heart. So my first click races that lookup. My second click comes right after "listed in My Music", and it can race the state change from the add. I want to base both waits on what the user would actually see, the heart's drawable. Before the first tap, the heart should show `sourcemanage_tidal_favorite_016_default`. Before the second, it should show `sourcemanage_tidal_favorite_016_selected`. Sleeping, or polling the cloud alone, would not tell me the view has caught up. The cloud checks (`cloud.favorites(user, "albums")`) still stay, because they pin down the real effect.

To read the drawable I take the view's background and use Robolectric's `shadowOf(d).getCreatedFromResId()`. That needs the drawable to have been made from a resource ID, and the code probably sets it that way; I still need to check. A null background returns 0, so the wait simply times out with a clear label rather than throwing. A small static helper taking the `TidalDetailFragment` keeps the two waits readable.

For the search test, the list now has an extra row before the type selector. The `RadioGroup` sits at adapter position 2, not 1. The track search then gives 5 rows, not 4, and "First Light" is at position 4. I am inferring that the added row comes before the tabs from the new positions. I should look at the search adapter to confirm what that row is, and make sure the "no artist called light" empty-hint wait still holds. The test should still prove that the title filter leaves "Lighthouse" and "First Light" and drops "Northern Lights". It should also prove that tapping the row queues the track on the speaker, with plicount 2.